The vocabulary search boxes lowercase titles and queries using the device's default locale. On devices set to a language such as Turkish, letters like "I" fold differently, so a search for an English word can miss titles it should match. Matching should behave identically whatever the device's language.

The filter in this fragment lowercases each item's title and the typed text with the no-argument toLowerCase, then keeps items whose title contains the query. That call uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a title containing "I" no longer contains the "i" a user types, and the match silently fails. The vocabulary is English, so the fold should be locale-independent. Passing Locale.ROOT to both calls fixes that and keeps the existing substring semantics. The trailing-space behaviour the comment describes is untouched because only case folding changes. I am not using equalsIgnoreCase-style or regionMatches tricks, because contains has no case-insensitive variant and a consistent root-locale fold is the simplest drop-in.

The same filter pattern appears in many sibling fragments, such as Vocabulary32, 33, 49, 50, 84 and others, so each gets the same edit and a java.util.Locale import. Remaining fragments still need a sweep for bare toLowerCase. A test should set the default locale to Turkish and check that typing "i" still finds a title containing "I".